The blocked accounts page does not work in the app today. It is written against list, sheet, toast, image, service and resource APIs that the compliance module does not provide, so it cannot be built or opened. Users need a working place in privacy settings to see the accounts they have blocked, page through them, and block or unblock each one. Port the page to the list framework, network access and UI kit the app actually uses. Keep its behaviour: paging in steps of ten, restoring saved state, confirming before a block, and showing a toast afterwards.

The page is a ListFragment that pairs an assem, BlockListAssem, with a view model, BlackListViewModel. Right now it relies on names such as ActivityMonitor.topActivity(), an actionGroup(builder) call, serviceLazy with BlockListService, createBlockUserApi(), IMService.get().contactCache(), LoadResult.more and LoadResult.end, and a listConfig() override. None of these match the framework this module builds against. The list base classes here use other hooks. The fragment has createListState, getPageState, getBindingInflater, getListClass and assemViewModel. The view model has fetchRefresh, fetchLoadMore and applyState. Cells have getLayoutId and onBind, and items have getItemId. The assem exposes emptyStatus rather than statusConfig. I plan to move every override to these hooks and keep each body's logic as it is.

I prefer to rename the imports with aliases, for example ActivityStack2 as ActivityMonitor and DialogBuilder as SheetBuilder, instead of rewriting every use. That keeps the logic readable and makes the change reviewable. The calls whose shape really differs I will rewrite. The sheet builder and the action group now take resolved strings, so every ComplianceStrings id goes through itemView.context.getString. The "block" action becomes the accent item and "cancel" a plain item. The toast uses setMessage. The contact cache update becomes IMContactApi.getInstance().userService.updateUsers with a one-element list. The block list comes from BlockListFetcher.instance, and the response field is blockList instead of users.

There is one real behaviour fix. The old onLoadMore returned the same offset it was called with as the next cursor. Once the server reports more, that would fetch the same page over and over. fetchLoadMore must return offset + 10, and refresh keeps starting at 0 with a next cursor of 10. listConfig() goes away with the old base class. Its only content was reversed = false, hasMore = true and limit 10. The hard-coded page size of 10 in both fetches stays, and the comment in fetchRefresh that still points to listConfig probably wants rewording.

State saving moves as well. BaseListState now hands out the list through getListState(). BlockListState therefore keeps a @JvmField listState and overrides getListState, and getPageState reads .listState before building SavedListState. The backward cursor is taken from loadLatestState and falls back to refreshState. The forward cursor is taken from loadMoreState and falls back to refreshState. Either one is saved only if it is a Long, otherwise null. On restore, the ListState constructor is positional. I pass Success(CursorPair(prevCursor, nextCursor)), the saved items cast to List<BlackItem>, and a 6 whose meaning in that slot is unclear and probably needs a look against the constructor before I rely on it.

Edge cases I want to keep: a null response or an empty blockList gives an empty page, not an error. A hasMore that is missing or false ends paging through LoadResult.listOnly. With no top activity the confirm sheet is not shown, and after a toggle the toast is skipped even though the state has already flipped. findViewById now returns a nullable platform type here, so the cell views get !!. That relies on the compliance_black_item layout containing the black_item ids, which the Ids and Layouts resource holders now expose. The page also needs its binding class, the ComplianceStrings holder, the two retrofit interfaces, and a "snail_blocked_accounts" row in the privacy settings group that navigates to blockListPage. Those live outside this file.

Tests should pin down that refresh asks for offset 0 and returns a next cursor of 10 only when hasMore is true. They should check that load-more from offset n returns n + 10, and that null or empty responses produce empty pages. They should show that a save and restore round trip keeps the items and the Long cursors and drops a non-Long cursor to null. Finally, toggleBlock should flip curUser.isBlock, update the button variant and label, and push the updated user to the contact service.